The lock programming service for Nigel locks has fallen out of step with the code around it, and it no longer builds against it. The controller type, the command sender's per-command response types, the raw block type used to sort door users, the comparator for credential users, and the door context's name accessor have all changed. The service should work with these as they now are. User sorting, slot numbering, door-name and friendly-name handling, and audit timestamps must keep working as before, so that programming a lock still gives the same user order and audit headers.

Right now the service takes a DeviceController and casts it to NigelDeviceController to reach the device info and the command sender. It reads each command result as a plain NigelCommandResponse. It sorts door users through DoorDataSerializer.SortEntry objects, which carry index, uid and credential fields, and it orders credential users with a CredentialComparator. For the audit header it reads programInfo.doorKey and a unixTimeStamp field on the Tigershark object. The friendly-name update logs and sends programInfo.friendlyDoorName. Every one of these has moved. The controller type the service receives is now DeviceController2. The sender's getters probably return typed responses. The sort record is DoorDataSerializer.RawBlock. The comparator that wraps UserSortComparator for credential users is HeaderComparator. The door context gives its name through getDoorName().

The narrowest fix is to follow each of those changes and keep the logic as it is. I could add adapters that keep the old names alive. That would only leave two ways to say the same thing. UserSortComparator already compares RawBlock.rawData as unsigned bytes over 3 bytes, so the sort entries have to be RawBlocks anyway. The mapping is: uid goes to rawData, credential goes to rawExtra, and index goes to rawLength. The name rawLength is unclear for what is really the user's original position. It is still an int on the block, and the loop relies on it to look up userDb.users and to work out the 1-based user number. I'll update the comment about replacing the users array after the loop so it names rawLength. I'll also keep that replacement after the loop, because rawLength still points into the original order while the loop runs.

The response types need care. getModelType() is read from the hardware/firmware info response, so that variable becomes NigelHwFwInfoResponse. The door-name block now reuses one variable for two different responses, and that no longer type-checks. I'll split it into a NigelGetDoorNameResponse for getPointID() and a NigelGetFriendlyDoorNameResponse for getDoorName(). Both calls stay inside the same TSException catch, which logs and carries on. The hardware info lookup keeps its own catch, so an unknown model still leaves the users unsorted.

For the audit header, I'll compute "now" as System.currentTimeMillis() / 1000L, which gives epoch seconds. I expect that matches what unixTimeStamp stood for, but I should confirm it was in seconds. nowStr stays the local wall clock read as UTC, and the comment about that offset still holds. The section name and the timestamp key switch from doorKey to getDoorName(). That agrees with the audit records, which take their header from the door's getDoorName(). updateDoorFriendlyName logs and sends getDoorName() as well. I still need to check that getDoorName() on the program info really returns the friendly name the user edited, and not some other door identifier.

The edge cases in the sort don't change. Blank iButtons, where all 8 credential bytes are 0xFF, get the 0xEE placeholder UID and go with the users that have no credential. Arrays.copyOf still pads or truncates to 3 UID bytes and 8 credential bytes. Collections.sort is stable, so placeholder ties keep the reversed insertion order. cardUserCount is still set from the size of the credential list. Beyond this class, every caller that builds the service needs to pass a DeviceController2. Any other code that still uses SortEntry or CredentialComparator probably needs the same update.

A test should feed in a mix of users: users with no credential, a blank iButton, and card users with unordered UIDs. It should check that users without a credential come first, sorted by UID, and card users after them. It should check that each user's slotBytes ends with its original 1-based number, low byte first, and that usersSorted and cardUserCount are set. A second test should check that the audit header and timestamp line use the door name and epoch seconds, and that the friendly-name update sends the door name.